After the WebSocket drops because of missed heartbeats and then reconnects, the new connection is torn down again at its first ping, because the missed-ping count carries over from the old connection. Separately, when a socket that has already been replaced closes late, it marks the client disconnected and disturbs the live connection. Each new connection should start its heartbeat count fresh, and events from stale sockets should not affect the current one.

Right now `onClosing` and `onFailure` act on whatever socket raised the event. They set `WebSocketHelper.isConnected` to false, stop the heartbeat and go on to the reconnect path, even when `connect()` has already replaced that socket with a new `this.webSocket`. I'll compare the incoming `webSocket` with `this.webSocket`. In `onClosing` the stale socket still gets `close(1000, null)` so its handshake finishes, and then I return early. The heartbeat setup also never resets `missedHeartbeats`, and it never stops an interval that is already running. After a sixth missed ping the counter sits at 6, so the reconnected socket hits the limit on its first tick. Resetting the counter and calling `stopHeartBeat()` before subscribing fixes both of those. I'm keeping the one shared counter rather than adding one per socket, because the identity check already filters out the stale callbacks.

For tests, the first one drives six unanswered pings and waits for a second handshake. It then checks that the new connection's first ping, which is the server's seventh, leaves it open. The second one replaces a socket through `connect()` and closes the old one late. It asserts that no extra handshake follows after the 5 s reconnect delay and that `isConnected` stays true.